The `characters` callback in the XML handler parses numeric element text by first storing it in throwaway local variables (`i`, `lt`, `lo`) and only then copying it into the real fields. It also boxes the parsed `datetime` value for no reason. This makes a simple method harder to read. The wanted outcome is a tidier method whose parsing behaviour, including failure on bad input, stays exactly the same.

Right now `characters` declares `i`, `lt` and `lo` at the top. It parses the element text into one of them, then assigns it to `type`, `lat` or `lon`. For `datetime` it wraps `Long.parseLong` in `Long.valueOf`. None of these steps does any work: each local is used once, right after it is set. The explicit boxing gives the same value that plain assignment would give, whether `datetime` is a `long` or a `Long`. I'll assign the parse result straight to the field and drop the locals. Keeping them would only add noise. The neighbouring code in the activity classes is getting the same treatment: redundant casts, `String.valueOf` wrappers and unused HTTP objects are going.

The main thing to keep is exception behaviour. The comment says non-numeric or empty text throws `NumberFormatException` and ends the parse. That still holds, because the parse runs before the assignment, as it did before. The field is never written on failure. The `type == 2` check still reads the field just set.

A test should feed a small XML sample and check `type`, `datetime`, `lat` and `lon`. It should also confirm that non-numeric text still throws, not silently storing a value.